The audio player activity has a lot of small clutter that makes it harder to read. Values are stored in throwaway local variables only to be returned or assigned on the next line. Casts to AudioItem are redundant. A local playlist alias is used only to hand the loaded playlist to the audio service. I want this tidied so each of these spots reads directly. The sibling audio activities are getting the same tidy-up, so they should stay consistent. Behaviour must not change: playlist handling, seek bar updates, preferences and the bad-HTML check should all work exactly as before.

Two code paths reload the current playlist from Audio366446_PlaylistManager.getCurrentPlaylist(). Each one declares a local toShuffle equal to loadedPlaylist, assigns loadedPlaylist to the playlist field, applies the repeat and shuffle modes, and later passes toShuffle to audioService.setPlaylist. Nothing is ever shuffled into toShuffle. It is the same reference as loadedPlaylist, so the name suggests a shuffled copy that does not exist. Passing loadedPlaylist directly reads honestly. The service still receives the same object that has just had repeatMode and shuffleMode set.

In the track-selection code, adapter.getItem(i) is cast to AudioItem. The sibling activities drop the same cast on their PlaylistAdapter.getItem calls, so getItem probably already returns AudioItem and the cast is noise. I should confirm that signature before removing it. If it still returns Object, the code won't compile, and that is easy to catch at build time.

The other spots all follow one pattern: a local is set and then immediately returned or copied. getPrefs builds a Context from Audio366446.this only to call getSharedPreferences on it. Since the activity is itself a Context, calling getSharedPreferences directly with the same fixed name and MODE_PRIVATE is equivalent. updateControls finds the seekbar into seekBarLocal and then copies it into the seekBar field, and assigning the field directly keeps the null check that follows. The seek listener formats the position into curTime just to pass it on. hasNewHtml stores its boolean in a local with the same name as the method. In every case I inline the expression. Evaluation order and the number of calls stay the same, so the behaviour is identical.

I considered going further. I could fold the two near-identical playlist-reload blocks into one helper, or rename hasNewHtml's logic. That is a larger refactor, though. The two blocks differ: one calls savePlaylist and updateControls, the other updates the shuffle and repeat icons. Merging them risks subtle ordering changes. Keeping this pass to pure local simplification matches what the sibling activities are getting and keeps review easy.

There are two edge cases to watch. When inlining, I need to make sure no removed local is used again later in its scope. toShuffle is used only in the setPlaylist call. seekBarLocal, curTime and prefs are used once each. The other is that getPrefs must keep its exact preferences file name, or saved shuffle and repeat modes would be lost. I keep the string unchanged.

Tests need nothing new beyond confirming nothing moved. Loading a playlist while the service is in use should still hand the service that playlist with the chosen repeat and shuffle modes and start position 0. Shuffle and repeat settings should persist across restarts through the same preferences file. Dragging the seek bar should still update the current-time text. hasNewHtml should return false for null and for lastBadHtml, and true otherwise. A clean compile also pins down the assumption about getItem's return type.